Slots added at runtime in the reports code, and in other OpenADR VEN classes, use a bare literal 1 for their slot flags. A reader cannot tell what that number means without looking up the Niagara flag bits. The goal is code that states its intent. The slots should keep exactly the same behaviour, so the change is purely for readability and maintenance.

Right now BReports adds report requests, reports, and the "rID_1?" resource children with add(name, value, 1). The third argument is the Niagara slot flags mask. As far as I know, bit value 1 is the read-only flag, but the literal hides that. The same magic 1 shows up in other places: target lists, event signals and intervals, party registration, and the flags of the registration and reports properties. The problem is not a behaviour bug. The code just reads poorly, and someone could easily "fix" the number without knowing what it means.

I'll import javax.baja.sys.Flags and pass Flags.READONLY wherever the literal 1 is used. This should compile to the same value, so slot behaviour stays unchanged, but I should confirm that READONLY really equals 1 before I rely on that. I'll use the named constant rather than adding a local one, so the meaning matches the framework's own definition. The unique-name "?" suffixes and the lookup-then-add logic stay as they are. A test could check that added report, request and rID slots carry the read-only flag.